The static `create` factories on the crypto key classes each take a class parameter with a different generic bound. This makes the key hierarchy awkward or impossible to compile and call consistently. All of them should accept any `Class` reference, so the factories line up across `TElBuiltInMACKey` and its sibling key classes.

Right now `TElBuiltInMACKey.create` and `create__fpcvirtualclassmethod__` take `Class<? extends TElBuiltInMACKey>`. The parent `TElBuiltInCryptoKey` declares the same two static methods with `Class<? extends TElBuiltInCryptoKey>`. After erasure they share a signature but differ in generic type, so they are probably not a proper hiding pair. Java likely reports a name clash. It also blocks callers who hold only a general `Class` reference. The reflective dispatch looks the method up with `Class.class` and `TElCustomCryptoProvider.class`, so it never cared about the bound.

I am widening the parameter to `Class<?>` in both methods. The same edit goes into every key class in the hierarchy: JCE, PKCS11, DH, RSA, Elgamal, DSA, EC, and the abstract base. That way each subclass method cleanly hides its parent's, with a covariant return type. I am not adding casts or bridging overloads, because those would keep the mismatch alive. The body of `create__fpcvirtualclassmethod__` here ignores `c` and always builds a `TElBuiltInMACKey`, so widening the bound changes nothing at runtime. A test should check two things. First, the hierarchy compiles. Second, `TElBuiltInMACKey.create(TElBuiltInMACKey.class, provider)` still returns a `TElBuiltInMACKey`.